The screens that list files, run the parser and open search pass bare numbers for the file type, such as 2 for audio and 3 for documents. The same codes must agree across the parser, the list adapter's icon choice and the search screen's mapping to "audio" or "text", and nothing ties them together. A mistyped digit would quietly show the wrong icon or search the wrong category. I want every place to refer to the file types by shared names, with no change in behaviour.

In the document activity, the load path calls ResultUtil.getNASFileListFromJson with 2 when it shows audio and 3 when it shows documents. It then builds a new AudioAdapter with that same number. The search button calls MFGT.gotoSearchActivity with 3 or 2 depending on isDocument. On the other side, SearchActivity turns 1, 2, 3 and 4 into a hint and a server search type, where 3 becomes "text". AudioAdapter picks its icon from the entry's getFileType(), using the same codes. The only thing linking these sites is a comment, so the numbers can drift apart without any warning.

I will use named constants on the shared I class: TYPE_IMAGE, TYPE_AUDIO, TYPE_DOCUMENT and TYPE_VIDEO. The parser codes 5 and 6 in the image-folder and recycle screens get TYPE_IMAGE_FOLDER and TYPE_RECYCLE. I want them on I rather than on AudioAdapter or SearchActivity, because I is already imported for the FROM_* values and no single consumer owns the codes. An enum would be tidier, but the value travels as an int through an intent extra and comes back through getFileType(), so int constants keep every boundary as it is.

The values have to stay exactly as they are, because data parsed from the server and existing intents depend on them. That means TYPE_AUDIO stays 2 and TYPE_DOCUMENT stays 3, and the video, audio, image and search screens move over in the same step. The comparisons in AudioAdapter and SearchActivity need the constants too. A test should check that the document screen's search opens with the "text" search type and the audio screen's with "audio". It should also check that document rows still get the wps icon and audio rows the music icon.